Many Robolectric tests that talk to a local server each repeat the same shadow setup: the URL handler shadow, the handler result receiver shadow, and instrumenting the security package. Any test that forgets one of these behaves differently from the rest. The tests should get this setup without declaring it themselves, so new tests stay consistent and the existing ones are easier to read.

Right now MainActivityBankcardTest carries its own @Config listing ShadowSdkSandboxActivityAuthority, ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, with instrumentedPackages set to com.baidu.netdisA.security. FollowListLoadTest, FansListActivityTest, AlbumDetailTest, OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and the other screen tests carry nearly the same annotation. Several of them import HotUserActivityTest.ShadowHandlerResultReceiver only to reach the nested receiver shadow. The copies have already drifted apart: this class is the only one of those I'm touching that also lists the sandbox authority shadow. I'd rather not add another shared base class. Some of these tests extend SignedInPanTest and some don't, so inheritance wouldn't reach all of them. Instead I plan to declare the shadows and the instrumented package once in the project-wide Robolectric configuration, then drop the per-class annotations and the imports that only served them.

The risk is that every Robolectric test now gets these shadows and the security package instrumented, including tests that never asked for them. That includes the sandbox authority shadow, which only this class declared before. I still need to check that tests relying on the real URL handling or result-receiver behaviour don't change. Some test classes that have no per-class @Config may behave differently and need a look. The proof is the suite itself: these tests should still reach the local server and pass with no annotation of their own.